Across the app's fragments and activities, view lookups and listener calls carry explicit casts that the compiler no longer needs, such as `(ImageView) rootView.findViewById(...)` and `(CleanerService.OnAppListListener) null`. They add noise and draw redundant-cast warnings. The goal is to drop these redundant casts in CleanerFragment and the other screens with no change in behaviour, so the code is easier to read and lint output stays clean.

In `CleanerFragment`, `onCreateView` casts each `findViewById` result to `ImageView` or `FrameLayout` before assigning it to `cleanButton`, `coolButton` and `adContainer`. The ad-binding code does the same for `MediaView` and `ImageView`. Because `findViewById` is generic over its return type, the compiler infers the target from the assigned field or local, so every one of these casts is redundant. The `(CleanerService.OnAppListListener) null` passed to `setListener` in `onServiceDisconnected` is the same case. A cast on null is only needed to pick between overloads, so I want to confirm that `setListener` has a single overload. If it does, a bare `null` resolves to the same call.

I am removing the casts rather than suppressing the warnings, since the inferred type is identical and no runtime check changes. A wrong view type still fails with a ClassCastException at the same assignment. Only the source of the error moves from an explicit cast to an implicit one. The same cleanup goes into `CacheCleanFragment`, `VideoActivity`, `ActivityCoolingAnimation` (including the redundant `List<AppEntry>` cast on `gson.fromJson`), `DocActivity` and `MarketActivity`. No new test is needed. The project should compile and the screens should inflate and bind ads as before.